The code calls helpers in an unclearly named class, bb.u_2, to pick the first non-null of two values and to build toString output. That makes intent hard to read across files. These call sites should use the standard, recognizable Guava MoreObjects equivalents, with behavior left as it is.

In LocationRequirementsHub, two spots pick between a new header and an existing one through bb.u_2.a. The first sets requirementbag.value from header5 or header3. The second picks header11 from header10 or header9, adds it to requirementbag and casts its value to authToken. Both spots are already guarded, because they run only when at least one of the pair is non-null. That matters, because firstNonNull throws when both arguments are null. Nothing about that guard changes, so a direct swap to com.google.common.base.MoreObjects.firstNonNull keeps the result, and the (Header) casts stay. I use the fully qualified name here rather than adding an import. That keeps this file's edit to the call sites alone.

The same pattern shows up elsewhere. ReportIncidentAlert has a firstNonNull call, and toString helpers in DebugToast, ViewIntent and VoiceAnnouncement map onto toStringHelper, omitNullValues and add. Other callers of bb.u_2 and bb.t_2 probably need the same treatment, which still needs a check. A test should pin down that header5 wins over header3, with header3 used only as the fallback when header5 is null, and the same order for header10 over header9.